In the hot list, some items that have image URLs show no pictures at all. This happens after scrolling, when a row that hid its images for an item without URLs is reused for one that has them. Each item should show exactly the images its URLs provide, however rows are recycled.

FragmentOneHotAdapter reuses rows through a holder. For each of image1, image2 and image3 it checks whether the URL is the empty string. If it is, the view is set to GONE. Otherwise mBitmapUtils.display loads the URL into the view. Nothing ever sets the view back to VISIBLE. So once a recycled row has hidden an image slot, that slot stays hidden for every later item bound to the row, even when the item has a URL. The bitmap still loads, but into a view that is gone.

The fix is to make visibility explicit in both branches, setting VISIBLE before the display call. One alternative is to reset all three views to VISIBLE at the top of binding, but setting it inside each branch keeps each slot's state beside its own condition. A null URL never equals "", so it takes the display branch. That behaviour stays as it is, but whether null URLs can reach here probably needs a look. A test should bind a row to an item with empty URLs, then rebind it to one with URLs, and check that the images are visible.